The second rewards view model no longer fits the code around it and does not build. It still calls an unclear image-library helper to turn reward entities into list items. It uses use-case and model field names that no longer exist. It keeps state private that the rewards screen's observer reads directly. It never supplies the referral amounts pair that the invite section shows. The observer now expects account updates as rewards events and calls a refresh with an index. The view model should build again, feed every section of the rewards screen, and show typed reward items in the list.

Today the view model keeps `rewardsLiveData` private behind a `getRewardsLiveData()` accessor. `lastResults`, `userInfoLiveData` and `referralLiveData` are private too, and so are `refreshRewards` and `fetchRewardsPage`. The state observer now calls `viewModel.refreshRewards(2)` from a coroutine on the view model's scope. It also casts its mode 2 value to `RewardsEvent` and its mode 1 value to a `ReferralPair` with `first` and `second`. None of that lines up with this class. `userInfoLiveData` is typed as `RewardsState`, and nothing here produces a `ReferralPair` at all. `RewardsEvent` is used for `eventLiveData` but is not imported.

Other code has also moved underneath this class. The use case store now names its session use case `getCurrentUserSessionUseCase` and gives it a type, `SimpleUseCase<UserEntity>`. The rewards use case is typed to return `PaginatedResults<RewardEntity>`. `RewardListState` now takes an `ArrayList<RewardUIModel>` instead of an unchecked list. So the page mapping through `a0(27).w(list)` has to go. That helper comes from a Glide engine package, and it is unclear why reward mapping ever ran through it. `RewardEntityListToRewardListModel().mapFrom(list)` is the mapper meant for this, and I wrap its result in an `ArrayList` to match the state's constructor. The call sites also still use the old field names for `ReferralInfo` (`message`, `referralEarnsDaily` and so on) and `RewardsInfoModel` (`founderMembers`, `tiredMembers`…). The observer reads `credits`, `network` and `rewardsAmount`, so I switch to those names. For `ReferralInfo` I use `inviteCopy`, `earns`, `inviteCode` and `inviteImage`.

I could keep the fields private and add getters. But the observer is written against direct property access, so I make the live data properties and the two suspend functions public. I put `@JvmField` on `lastResults`, probably so any Java-side reader gets a plain field. `userInfoLiveData` becomes `MutableLiveData<RewardsEvent>`, so it matches the observer's cast and avoids a ClassCastException. For the invite section I add `referralPairLiveData` and a `loadReferralPair()` that posts a pair built from the two existing fetch helpers, `fetchDailyLimit()` and `fetchPendingCount()`. Their names do not obviously match "earns per friend" and "cents per gallon". Before I settle the doc wording I need to check what each one actually returns and that the order matches how the observer uses `first` and `second`.

The failure branch currently builds `RewardsIdle(error.message)`. I change it to `RewardsIdle()`, which probably matches that state's current constructor. That needs checking against the state class. The comment above that branch talks about passing the reported message, so it needs a look once I confirm what `RewardsIdle` carries.

Some behaviour should stay as it is. `fetchRewardsPage` still posts `ToggleState(isRefreshing)` before the request. A non-empty page becomes a `RewardListState`. An empty page posts `EmptyRewardsState` only when `lastResults` is null. In `refreshRewards`, index 0 still loads global params, and other indices follow the existing session path. Referral info loading still returns early without posting when the session result is not a success, so observers keep the previous `ReferralInfo`.

Tests should check several things. A successful non-empty page posts a `RewardListState` whose items are the mapper's `RewardUIModel`s. A first empty page posts `EmptyRewardsState`. A failure reports the error and posts a `RewardsIdle`. `loadUserInfo` posts a `RewardInfoState` with `credits`, `network` (defaulting to "0" when null) and `rewardsAmount` filled in. `loadReferralPair` posts a pair in the order the observer reads. Beyond the observer, the activities and the other rewards view model probably also need to be checked for anything still calling `getRewardsLiveData()` or the old field names.